The group repository won't let callers clear a member's remark, and it won't let an owner exit without naming someone to take over. The parameters require non-null strings. The owner-exit screen already passes a nullable transfer target, and clearing a remark should be possible. Both repository calls need to accept "no value".

In GroupRepository, updateMemberRemark takes a non-null remark String and wraps it in UpdateMemberRemarkRequest. ownerExit takes a non-null transferToUserId and wraps it in OwnerExitRequest. OwnerExitViewModel.ownerExit already declares transferToUserId as String? and hands it straight to repo.ownerExit. directOwnerExit is presumably meant to exit with no transfer target. So the repository signature is the thing in the way. For remarks, a non-null String leaves callers no clean way to say "remove the remark" short of sending an empty string, which the server may treat differently from null.

I'll make both parameters nullable and pass them through unchanged. The other route is to coerce null to "" at the call sites, but that bakes a sentinel into the UI layer and blurs "clear" with "set to empty." For nullable passthrough to compile, the request DTOs UpdateMemberRemarkRequest and OwnerExitRequest probably need nullable fields too, and I should check that they are declared that way. I also need to check how the JSON serializer emits null, that is, whether it writes an explicit null or omits the key, because the server may handle those two differently. Tests should confirm that a null remark and a null transfer target reach the API request as null, not as an empty string.